The binding classes' static inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own type. These casts are repeated boilerplate across many bindings. They should go so the inflate methods read cleanly, with the same returned type and runtime behaviour as before.

Today both inflate overloads in ButtonsPanelBinding pass R.layout.az to ViewDataBinding.inflateInternal and cast the result to ButtonsPanelBinding. SpinnerBinding, ScrollPanelBinding, ProgressPanelBinding and the other bindings repeat the same pattern. Dropping the cast only compiles if inflateInternal returns a type parameter that the compiler infers from the declared return type. I still need to confirm its signature in ViewDataBinding before touching every binding. If it still returns plain ViewDataBinding, every call site breaks. With a generic return, the compiler inserts the same checked cast at the call, so a layout that doesn't map to the binding still fails at runtime with the same exception.

Because the check still happens, the existing comments about the cast holding only while az produces this binding type stay true, and I keep them. The other overloads of each binding also need a look, so one class doesn't end up mixing styles. A test should inflate each binding through both overloads, the one with root and attachToRoot and the one with only the component, and check that it gets an instance of the expected class.